The SDK's shared extension helpers call a set of thin wrapper types with short, unclear package names. They cover dialogs, colours, permission checks, badges, JSON parsing, fragment transactions, keyboard handling and recursive deletion. They also reach the utility singleton through an indirect provider chain that no longer matches how that singleton is exposed. These helpers should instead use the standard AndroidX, Material Components and Gson APIs directly, so the code is readable, compiles against the current utility class and behaves as before. The validation-type helpers should also work from any Context, not only the field editor screen.

Today almost every helper here goes through an opaque layer. Colours come from AnnotationAction.resolveThemeColor and ColorCompat. Dialogs are built by filling the mTitle, mView and button fields of DialogBuilder.params. JSON parsing uses a JsonParser whose fromJson takes the class first. Toolbar badges use a CountBadge plus runnable and detacher classes. Fragment removal calls one-letter methods, m and i, on the transaction. Every call that needs an application context goes through SignUtils2.provider.getInstance().getApplicationContext(). Elsewhere, the utility class is now SignUtils2 and exposes getInstance() directly, so the provider chain is the main break. The wrappers around it make the file hard to reason about.

My plan is to map each wrapper onto the platform or library call it stands for, rather than keep the wrappers and only fix names. Colours go to MaterialColors.getColor and ContextCompat.getColor and getDrawable. Permission checks go to ContextCompat.checkSelfPermission. Dialogs go to MaterialAlertDialogBuilder using setTitle, setView, setMessage and the button setters. Badges go to BadgeDrawable with BadgeUtils, ActivityHolder becomes AppCompatActivity, and JSON goes to Gson. Recursive deletion goes to Kotlin's File.deleteRecursively. Gson's fromJson takes the JSON string first and the class second, so the argument order has to flip in getDialCodeForNetworkCountry and getLanguagesWithEmoji. The one-letter transaction calls become remove(this) and commit(), which is what the function name commitFragmentTransaction implies.

The text-input dialog needs care. The confirm and cancel listener classes are replaced with lambdas. The confirm lambda passes binding.input's text to onConfirm, and the cancel lambda calls onCancel. That is probably what ConfirmClickListener and CancelCallbackClickListener did, but I want to check the old classes before relying on it. The theme id 2132017639 and the button text resources stay the same. So do setCanceledOnTouchOutside(false), the always-visible soft input mode and the show listener. The rationale dialog was built with a theme of 0, so I construct MaterialAlertDialogBuilder without a theme, since 0 most likely meant the default. The unused PlaceholderBinding in showCustomToast and the TypedArrayChecks call before getDrawable(0)!! can go. The non-null assertion still fails loudly if the attribute is missing.

The badges are the riskiest part. removeBadge currently zeroes the offsets, detaches the badge, and wraps the item view's existing accessibility delegate on API 29+ or clears it otherwise. It logs a warning when the menu item view is missing, and hides the badge in every case. BadgeUtils.detachBadgeDrawable(badge, toolbar, menuItemId) probably does the same lookup, offset reset and delegate handling inside the library. The badge is still hidden afterwards with setVisible(false, false). In showBadge, getCount() becomes number and the early return for counts below 1 stays. Attaching is still posted to the toolbar, and isVisible and setVisible(true, false) replace the wrapper calls.

Other changes follow from these. hideKeyboard moves to AppCompatActivity and uses the currentFocus and window properties. The fragment keyboard helpers cast to AppCompatActivity. getServerValidationType and getRegexErrorMessage only need getString, so their receiver widens from ZSSDKFieldsEditActivity to Context, and the editor import goes away. Every SignUtils2 access switches to getInstance(), then applicationContext, fileNamePrefix or getGson(). Callers such as the field-type label lookup and the creator result listener are already moving the same way. Any other call site of the old CountBadge, ActivityHolder or wrapper types still needs a look.

Tests should cover several points. Parsing both asset JSON files through Gson must yield non-empty country and language lists. getServerValidationType must map each label to the same TextValidationType index as before, with the fallback to entry 0. getUserFilesDirectory must build the same path with and without a zuid. showBadge must do nothing for a count below 1. removeBadge must leave the badge invisible even when the menu item is absent. deleteDirectory must remove nested content.